The interstitial loading function in YandexAdController has a body that is indented one level deeper than its enclosing function, and there is a stray blank line before its closing brace. The same problem appears in YandexAdManager. This makes the control flow look nested under the early-return check when it is not. I want the indentation to match the real structure, with no change in behaviour.

In YandexAdController, the interstitial loader returns early with "YInterstitial ad is already loaded." after its check. After that, the statements that log, set interstitialLoading, build the InterstitialAdLoader with a YandexBannerListener(6, …), request the ad and start TimeoutTimer(this, onReady, 1) sit at one extra indent level. There is also an empty line before the function's closing brace. A reader could take these statements as part of the guarded block, even though they run only when the early return is not taken. My fix is to pull them back to the function's own indent level and delete the trailing blank line. I keep the existing comment about the timer starting after loadAd, and about the 1/6 versus 2/11 arguments, and I move it along with the code.

YandexAdManager has the same mis-indented interstitial block and gets the same cleanup. Its setBannerAdEventListener line and the numbered step comments in loadAppOpen are tidied as well. The code itself does not change, so there is nothing new for a test to cover. Building and running the existing tests is enough to show that the listener arguments, the timer arguments and the call order stay as they are.